In SimpleJsonHttpCallable, the private field holding the wrapped ISimpleJsonCallable is named simpleJsonHttpCallable. That is the class's own name, not the type of the object it holds, so readers can mistake it for a self-reference. Rename it to match its type, with behavior unchanged.

SimpleJsonHttpCallable extends CommonJsonHttpCallable. It keeps the ISimpleJsonCallable<M> passed to its constructor and forwards onSucceed and onFailed to it, with a null check in each. The field is named simpleJsonHttpCallable, which echoes the enclosing class rather than describing what it holds. I'll rename it to simpleJsonCallable, after its interface. This matches the naming cleanups going on elsewhere, such as the loop variables in DownloadManagerImpl becoming listener and the runnable in ScheduledManager becoming checkDatabaseTask.

The field is private, so only this class can refer to it. The constructor, both null checks and both delegating calls have to change together. The forwarding logic and the null guards stay exactly as they are. No public signature moves, so callers need nothing. It is still worth a quick check that no reflection or serialization depends on the old field name. Existing tests should be enough. A test could confirm that a non-null callable receives onSucceed and onFailed with the same arguments, and that a null callable is a silent no-op.